The widget's cell-filling code in WidgetViewsFactory is hard to read. It has redundant casts and parentheses around list lookups, and a binary-search result stored in an opaque variable named x0. Booleans are compared to false, and a stray context.getResources() call's result is thrown away. The code should read cleanly with identical behaviour, and the same search-result naming in ZoomActivity should match, so future changes to the grid logic are easier and less error-prone.

Today the factory scans appsList for the highest getPosition(), wrapping the get(i) in each getPosition() call in extra parentheses. For each cell it probes with Collections.binarySearch using AppEntry.BY_POSITION and stores the result in x0. It then casts appsList.get(x0) to AppEntry, which is redundant if the list is typed (likely, since getPosition() is called without a cast). The checks are written as useZoom == false and cellPopulated == false. In the empty-cell branch, context.getResources() is called and its result ignored. None of this is a bug. It is noise that hides the real logic: a non-negative search result means a hit, a null entry is skipped, and an empty cell gets Uri.EMPTY.

I'll rename x0 to index, drop the cast and parentheses, use !useZoom and !cellPopulated, and delete the discarded getResources() call. It has no side effect that matters here, but that is worth a quick confirmation. The `index >= 0` check and the binarySearch-relies-on-sort comment stay as they are. ZoomActivity uses the same x0 pattern, so I'll rename it there too, along with the other small cleanups in that file. No behaviour changes. A test would pin this down: found positions show their icon and set a component only when not zoomed, missing positions get Uri.EMPTY, and null entries leave the cell empty.